Several of our Robolectric job tests, including StatisticsJobsTest, each carry their own copy of the same flow. Each one clears the static login state, launches the app, types the credentials on the login screen, switches to the apps tab, scrolls the grid to find a named tile and taps it. The copies have already drifted: different wait conditions, different text lookups, one that throws when no tile matches and others that don't. I want that flow to live in one place in the shared test host, so every suite logs in and opens tiles the same way and a UI change only needs fixing once.

In this file, `openTile` currently does the whole journey inline. It asserts that the launcher activity finishes and casts the next activity to `LoginActivity`. It fills `et_userName` and `et_pwd`, clicks `tv_login`, waits for the login screen to finish, then selects `navigation_appli` on the `MainActivity` bottom navigation. After that it digs the `EntranceFragment` out of the fragment manager to get its `recyclerView`, waits for more than one item, and scrolls position by position until `find(groups, name)` hits. It clicks the tile's parent and returns `host.next()`. `setUp` also nulls `MyApp.loginInfo` and blanks `MyApp.token` before building the `AppHost`. The practice, leave/repair and attendance suites have near-identical versions. They differ in whether they wait for `> 0` or `> 1` items and whether they throw on a missing tile.

I'm going to put this on `AppHost` as `login(user, password)`, returning the main screen, and `tile(main, name)`, returning the opened activity. Resetting the static login state moves into the host as well, so each test's `setUp` no longer does it. That's the main thing to verify: if the host doesn't clear `MyApp.loginInfo` and `MyApp.token`, a test could inherit a session from the previous one. I could keep per-file helpers that call a shared login, but the tile lookup is exactly where the copies have diverged, so it belongs in the host too.

The edge case I need to handle is a tile that opens its screen only after a request. For the internship tile, the practice test currently waits on `peekNextStartedActivity`. So `tile` may return null when nothing has started yet at tap time, and that caller handles the null case itself. For this file, `openTile` reduces to `host.tile(host.login("13800000002", "tea123456"), name)`. `SPUtils.put(Constants.LOGIN_FIRSH, false)` stays in `setUp` here. The leave/repair suite dropped that call from its own login helper, so probably the host's login now takes care of it. I'll clear out the imports that become unused: `BottomNavigationView`, `MainActivity`, `LoginActivity`, `EntranceFragment`.

The existing statistics tests are the check. They should still reach the same activities from the same tile names after this. A missing tile should fail loudly rather than returning null into a cast. Running every suite in one process will show whether the state reset really happens in the host.